ScreenLambdaDispatcher no longer lines up with the screen classes it dispatches to. It reads stability constants under names the activities do not use, such as AddShopActivity.stabilityFlag and ProfitActivity.stabilityFlag, where the project's convention is $stable. It also calls AddShopActivity composables by names that do not match the real members. The dispatcher's restart cases should compile and call the correct AddShopActivity composables.

Cases 2, 3 and 4 of the dispatcher each read a static stability constant before rebuilding the changed mask with c_2.w(this.changed | 1). They read it as stabilityFlag on AddShopActivity and ProfitActivity. Elsewhere, such as CouponSearchContentLambda, the constant is already read as $stable, and the neighbouring callbacks are moving from stabilityFlag, STABILITY_VERSION and DEFAULT_STATE to $stable as well. So I will read AddShopActivity.$stable and ProfitActivity.$stable here too, rather than keep another alias that would have to be declared on every activity. The value is only assigned to a local and never used, so this changes nothing at runtime. Its only job is to resolve against the real field.

Cases 2 and 3 also call AddShopActivity members named InputRow and PhotoPicker. The composables that take (String, Function0, Function1, Composer, int) and (Uri, Function1, Function1, Composer, int) probably go by ShopLinkItem and ImageThumbnail, so the calls should use those names. The argument order and types stay as they are. I still need to check that those two methods exist on AddShopActivity with exactly those signatures and are reachable from this class. I also need to find any other reference to the old names. A compile of the module is the main check. A useful test would recompose the shop-link row and the thumbnail and confirm that the restart reaches the right composable.